When saving a sale over the internet connection fails, because the connection is lost, verification fails or the insert does not return INSERT_OK, the error message appears but the progress dialog stays on screen. This leaves the sale screen stuck. The progress dialog should close whenever one of these errors is reported.

In the internet save path, the code opens the connection `baru` and then has three early exits. The first is when `baru.connected` is false, the second when `baru.verified` is false, and the third when `hasil` is not "INSERT_OK". Each exit closes `baru`, calls `keluarkanpesan` with the error, and returns. None of them dismisses `dialog`, so the progress dialog is left showing on top of the error. The success path probably closes it further down, but these returns skip that.

The smallest fix is to call `dialog.dismiss()` in each failing branch, right after the message and before the return. Moving the dismiss into a shared finally-style block would also work. That would change the order on the success path, though, and this code uses plain early returns, so I'll keep to that style. A test should run in internet mode with an unreachable port. It should check that the "Koneksi Gagal" message shows and that no ProgressDialog is still showing.